The like and dislike toggles on the asset details screen talk straight to the likes repository, and they pick threads through a static helper on the base view model. That ties a UI action class to both data-layer and view-model internals. I'd like these toggles to go through the shared use-case layer and the common scheduler handling that the rest of the app uses. The visible behaviour, optimistic counter updates and error handling should stay as they are.

Right now AssetDetailsToggleAction builds both the like and the dislike requests by calling model.likesRepository.setLike or setDislike. It then wraps the result in BaseViewModel.applyIoMainObservable before subscribing with AssetDetailsErrorHandler and LikeStateUpdater. Each call passes the negated current flag, the asset id and the opposite reaction's flag. Both run only when findAssetInfoRow() returns a row. The action class is reaching into the repository directly, and it leans on a static utility from BaseViewModel just to switch threads. That is the coupling I want removed. I'll route the calls through model.watchlistUseCase, using toggleLike and toggleDislike with the same three arguments in the same order. Threading will come from the applySchedulers extension, and the BaseViewModel import can go.

The use case has to exist on the model. Its methods probably need to return the same observable type the repository returned, so that subscribeBy with the existing handler and updater still type-checks. That needs a check. I also need applySchedulers to behave like applyIoMainObservable, meaning work on IO and results on main. Otherwise the UI updates in LikeStateUpdater could run off the main thread. The error codes 4 and 2 stay as they are. A test should confirm that toggling like calls toggleLike with !isLiked, id and isDisliked, and that dislike mirrors this. It should also confirm that no request is sent when there is no asset info row.